The queue controller has two copies of the logic that appends an item to the queue and hands retrieval jobs to the job scheduler: one in the single-item add path and one in the restore loop. Consolidate them so both paths share one routine and cannot drift apart. Behaviour must stay exactly the same.

Today `add(Item)` locks `items`, appends the item, passes any `GlacierJobItem` to `JobScheduler.getInstance().addItem`, then calls `save()` and `startQueue()`. The loop near line 500, which builds items from their options, repeats the same lock, append and scheduler hand-off inline, and calls `save()` once after the loop. Nothing ties the two copies together, so a change to one, such as new handling for another item type, could easily miss the other. The rest of the project is already moving shared boilerplate into helpers, for example properties loading into `PropertiesStore.load`.

I'll pull the lock, append and scheduler hand-off into a private `enqueue(Item)` method. `add` will call it and then `save()` and `startQueue()`. The loop will call it per item and keep its single `save()` after the loop. I won't just call `add` from the loop: that would save and start the queue once per item, which the loop deliberately avoids, and probably shouldn't start processing mid-restore. Ordering and locking stay the same. A test should check that a `GlacierJobItem` goes both into the list and to the scheduler on each path, and that the loop saves once and does not start the queue.